The attendance tests are flaky because they look for month names ("March", "April", "May") among the texts rendered on screen. Section headers may not be drawn, or may be scrolled off, when the text is collected. One test also waits for a "Saving the attendance of" message that may have vanished before it is checked. When the broad text assertion fails, it reports nothing useful. The tests should check the month grouping in a way that does not depend on what happens to be rendered, drop the fragile message wait, and print the collected texts when an assertion fails.

Right now aGroupsListsByMonthWithTheSummaryButton asserts that the on-screen texts after waitForText("03.03.2025") contain "March" and "April" along with the other strings. The add-list test asserts that the texts after "12.05.2025" contain "May". Both depend on the section headers being laid out and visible at the moment the texts are collected. In a list that is exactly what might not hold, and on failure the plain assertTrue gives no hint of what was actually on screen.

I'd rather read the grouping from the model than from views. The fragment shown is an AttendanceListFragment, so I can take viewModel.modelData.value and run it through createItems. I keep the ListsItem entries, take each one's header as a GenericListItemSection, and collect the distinct sectionTitle values in order. That gives a deterministic list I can compare with assertEquals: March then April at first, and March, April, May after adding a May list. It also checks the order, which the old containsAll never did. The other visible strings ("Summary and statistics", "10:15", "Hybrid", etc.) stay in the text check, and that check now passes texts.toString() as its message. The same diagnostic change is being made to similar assertions in other test classes.

In the intramural test, waitForMessage("Saving the attendance of") races with the message disappearing. The real outcome is already pinned by waiting until entry 0 of list "2" has attendance_mode "intramural", so I drop the message wait and rely on that state check. The tests should pin down the month order and the persisted data, not transient UI.